Exporting an index through the scroll API leaves the scroll context open on the search cluster after the export finishes, and also when it fails partway. Each one lingers until its keep-alive expires and holds resources, so repeated or concurrent exports can pile up open contexts. The export should release its scroll context once it is done, whether it succeeds or throws. A failure to release it should be logged rather than failing an export that otherwise worked.

Today `writeIndexData` borrows an `ObjectMapper` from the pool and sends an initial POST to `/<index>/_search` with a one-minute scroll keep-alive. It reads `_scroll_id`, then keeps fetching pages and writing hits into the zip. The `finally` block only returns the mapper to the pool. Nothing ever tells the cluster the scroll is finished, so the context stays open until the keep-alive runs out. That happens on the normal path and also when `writeHits` or a scroll request throws. The fix belongs in the `finally` block, so both paths are covered. That means `client` and `scrollId` have to be declared before the `try` instead of inside it. I assume the loop updates `scrollId` with each response's new id, so the most recent one gets cleared; that part of the loop still needs a check.

The cleanup sends a DELETE to `/_search/scroll` with a JSON body holding the `scroll_id`. I build the body with the mapper, so the id is escaped properly, and then restore the mapper afterwards. It only runs when the client exists and `scrollId` is non-empty. That guard skips the call if `getLowLevelClient` or the first request failed, in which case there is no id yet. An `IOException` from the clear is caught and logged as a warning, so it never replaces the original exception or fails a good export. Tests should check that a DELETE with the right scroll id is sent after success and after an exception thrown mid-loop. They should also check that no DELETE is sent when no scroll id was obtained, and that a failing clear does not propagate.